Sharing tests for the operations history and the card statement are needed: sharing the history as a PDF or XLS report and sharing a statement as a PDF. They must also pass alongside other tests that share reports, and not only when run alone.

Today the only guard against FileProvider's static sCache lives in LaunchedScreensTest as a @Before method. It clears the cached folders per authority, because Robolectric hands each test new folders. A report saved after an earlier test's share would otherwise land outside every cached root, and its share would fail. HistoryStatementTest is about to share reports too, so it hits the same stale cache. I could copy the method into that class, but both classes extend AppStartRunner.WithServer. Moving the reflective clear into WithServer as a @Before covers every server-backed test, including ones added later. LaunchedScreensTest then drops its copy along with the Field, Before and FileProvider imports it no longer uses.

The new tests reuse LaunchedScreensTest.offered() and BasketOperationsTest.menuItem(), so those helpers lose their private modifier. What the tests should pin down is this: the PDF URI ends in the report's file name, and the saved XLS file, read as windows-1251, contains an operation's text.